Tidy up two small readability problems in the invest details screen. The loop in showInvestRecords uses a confusing variable name, `into`, and the cursor offset setup stores its value in a throwaway local first. Behaviour must stay exactly the same.

In showInvestRecords the for-each loop over InformationListEntity names its variable `into`. That reads like a typo or a keyword fragment rather than a record. Renaming it to `entity` makes clear what is being added to investRecords. I could replace the loop with investRecords.addAll(list). That would arguably be better, but I keep the loop so this stays a pure naming change with no difference in how the list is filled. The page == 1 clear and the notifyDataSetChanged call stay as they are.

In the cursor setup, `offset` is computed from half the screen width minus cursorWidth, then copied straight into cursorOffset and never used again. Assigning the expression directly to cursorOffset removes the redundant local. The integer division and the order of operations stay identical, so the matrix translation is unchanged. Both edits are local renames and simplifications with no behavioural effect. The only check needed is that the screen still builds and that the tab cursor starts at the same position.